When the server answers the GetegkPinOffices request with something that is not a JSON object, or with an object that has no status, the JSON parsing throws and the handler fails. A bad reply like that should instead count as a failure. It should be logged in red, and the app should carry on.

Today, when _job._success is true, the handler logs the raw reply and then runs _parser.Initialize and _parser.NextObject with no guard. It then reads the status and the appointment data out of the map. A reply that is an HTML error page, a JSON array or an empty body makes NextObject throw, and a reply with no status can also throw during the reads. The exception leaves the handler, so everything after the parse is skipped. The else branch already treats a failed job as "lists keep the empty state set in service_start", and a malformed reply should end the same way.

I wrap the whole parse-and-read block in a try, ending just before the else. The catch calls processBA.setLastException, then logs LastException's message in Colors.Red under its own log id. That keeps the id apart from the Job.ErrorMessage line. The other handlers get the same try/catch in the same shape.

The catch leaves the lists as they are. A partial parse could still have filled some of them before the throw, so that needs a look. A test should feed plain text, a JSON array and an object with no status, then check that the red error line is logged and that the rest of the handler still runs.